The online room list labels a room's game type by checking whether the card setting equals the raw number 0 to choose French or German names. That hides what the value means and breaks silently if the card-type numbering changes. Rooms should pick the French or German game names according to the named card types the rest of the game uses. The surrounding loop and label code should lose its redundant casts and conversions.

Right now the OnlineRoom constructor takes an int called cardColors and treats 0 as French. Otherwise it loads the German game-name array. Elsewhere the card setting is a card type with a named constant, Partie.CARD_TYPE_FRENCH. So I'm renaming the parameter to cardType and comparing against that constant instead of the literal. This assumes CARD_TYPE_FRENCH exists in Partie and matches what callers pass. I still need to check its value and the call sites, because if it isn't 0 the room labels flip. Callers pass the argument by position, so the rename alone needs no caller edits.

While I'm in here I'm dropping the cleanup noise. Both gameItems and weisItems are already String[], so toString() on their elements does nothing. The Iterator<User> is typed, so the (User) cast on next() is redundant. None of this changes behaviour. The gameType < 99 guard and the coiffeur target handling stay as they are. A test should build a room for each card type and check that mGameType comes from the matching array.